The credential check in `AuthenticationService.validateCredentials` passes a lambda whose parameters are named `s1` and `s2`, and whose decrypted buffer is called `decrypt`. From these names it is hard to tell which argument is the user's input and which is the stored value. The lambda should be renamed so that role is obvious, with no change in behaviour.

The lambda given to `SimpleDatabaseAuthentication` takes two strings. It decrypts the second with `PasswordUtils.decrypt` into a char array. It then calls `matches` with that array and the first string, and zeroes the array in a `finally` block. The generic names `s1`, `s2` and `decrypt` make a reader trace the call order to see that the first argument is the submitted password and the second is the stored, encrypted one. Getting that wrong in a later edit would be easy.

I'm only renaming: `given`, `stored` and `storedPassword`. Decryption order, the arguments to `matches`, and the wipe in the `finally` all stay exactly as they are. I'm not reworking the lambda into a named method. That would move code around for little gain, and the inline form keeps the cleanup visible right next to the decrypt. Nothing outside this method should need touching. Existing authentication tests should pass unchanged, since the behaviour is identical.